The subject one/four fragment registers a touch listener with MainActivity when its view is set up, but never removes it. Once the view is destroyed, the activity keeps the listener and keeps feeding touches to a dead fragment. Stale listeners also pile up when the view is recreated. The listener should only receive touches while the fragment's view exists.

Right now the view setup creates a SubjectOneFourTouchListener wrapping this fragment in a local variable. It passes it to MainActivity's registerMyOnTouchListener, and the local goes out of scope. Nothing ever takes it back out. The activity therefore holds a reference to the fragment past the fragment's view lifetime. Touches still go to gestureDetector, and from there to fragment code whose bound views are gone. Each time the view is rebuilt, another listener is added alongside the old ones.

To fix it, I'll keep the listener in a field and unregister it in onDestroyView. That mirrors where it is registered, which is view setup rather than onCreate, so onDestroy would be the wrong place to undo it. This assumes MainActivity has, or gets, an unregisterMyOnTouchListener that removes the given instance; that needs checking. If the view is destroyed before the setup code runs, the field is null, so unregistering null must be harmless. A test should recreate the fragment's view and check that the activity holds exactly one listener, and none after the view is destroyed.